Network responses can't be read as typed beans. The JSON response converter declares that it produces a RequestBody instead of the caller's type. Api calls such as forgetPwd should parse into the bean they ask for, like CodeBean, and callers should get readable error messages.

Right now GsonResponseBodyConverter<T> implements Converter<ResponseBody, RequestBody>, and its convert method is typed to return RequestBody. It reads the string, logs it, and parses a BaseErrorBean to check the result first. Declaring the output as RequestBody is simply the wrong generic. The converter turns a response into the caller's bean, so the target has to be T. Otherwise a Retrofit factory can't hand it back for arbitrary return types, and callers can't get a CodeBean out of the pipeline.

I'm fixing the generic and the return type rather than casting at call sites. I'm also adding a factory. Its responseBodyConverter returns this converter for the requested type, and it hands requestBodyConverter to GsonConverterFactory so @Body maps still go out as JSON. An RxSubscriber maps ResultException, IOException and other failures to messages. The Api setup probably has to register the new factory, which I still need to check. A test against a local HTTP server should cover three things: the saved token and the JSON body are sent, the bean is parsed, and a dropped connection surfaces as the network error message.